Fragment1's `findviewWithId()` explicitly casts every `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `EditText`. The casts add clutter and trigger redundant-cast warnings, which hide warnings that matter. The same pattern appears across the other activities and fragments in the app. I want the view lookups in Fragment1 written without the explicit casts, matching the cleanup going on in the other screens. The home screen must bind exactly the same views and behave exactly as before. This is a readability and warning-hygiene change only.

Right now `findviewWithId()` in Fragment1 fills about forty fields from `rootview.findViewById(...)`. Each call carries a hand-written cast to the field's type. That covers the four course tiles with their image, name, school and price views, the three question/answer blocks, the navigation layouts from `layout_toallkecheng` through `layout_notice`, `tv_notice`, and the search box `et_fra1_search`. Every one of those casts repeats a type already stated in the field declaration.

The need comes from `findViewById` being generic in the SDK the project presumably compiles against. It has the form `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts therefore add nothing, and tooling flags them as redundant. That noise is the reason for the cleanup. The same rewrite is being applied in Fragment_Download1, Fragment_Download2, ReportCardActivity, QuestionListActivity and Fragment3_3, both in their `findviewWithId()` methods and in adapter `getView` view-holder setup. Fragment1 should read the same way.

The simplest fix is to drop the cast and keep the plain assignment, relying on inference. I considered a different route: a typed helper on `BaseFragment`, or moving to view binding. Either would reshape code that other screens share, and neither matches how the sibling files are handled. For a mechanical warning cleanup, removing the casts keeps the change small. Field names, ids and call order all stay as they are.

Behaviour should not change. When the target of a generic call is a typed field, the compiler still emits a type check at the assignment. If an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that same line, so mismatches are not silently hidden. Inference only works because every line here assigns to a field with a concrete type.

The pattern has limits. If a result is used directly, for example chained into a method call or passed as an argument with no typed target, inference yields `View` and the cast must stay. Fragment1's lookup method has no such use, but I should check the rest of this file and the other screens before sweeping them. At least one lookup split across two lines in Fragment_Download2 keeps its cast, so not every site is being converted in one pass. I also need to confirm the project's compile SDK actually provides the generic signature. Otherwise every one of these lines stops compiling, not just this file.

There is little to unit test, since this is a pure refactor. The check that matters is that the module compiles cleanly with these lines no longer reporting redundant-cast warnings. After that, a quick run of the home fragment should confirm three things. First, the four course tiles and three Q&A rows still populate. Second, the navigation layouts (all courses, all Q&A, class schedule, my courses, downloads, study record, notice) still respond to taps. Third, the search field still accepts input. If an instrumented test exists for this screen, it should assert that each bound field is non-null and of the expected type after `findviewWithId()` runs. That pins down that removing the casts did not change which views get bound.